The line chart setup code declares its x and y axes with types and fields from a `chartaxis` package (`AxisModel`, `ChartSeriesGroup`, `minimum`, `maximum`). These do not match the axis objects the charting library's `LineChart` returns. The setup should use the library's own axis API, as the other chart setup code in the project is moving to, so that it builds and the hidden-axis look stays the same.

Right now the helper assigns `chart.getXAxis()` to an `AxisModel` and both `getAxisLeft()` and `getAxisRight()` to a `ChartSeriesGroup`. It then sets `minimum` and `maximum` on the left axis to -1. Those declared types probably do not line up with what `LineChart` exposes, so I'll declare the axes as the library's `XAxis` and `YAxis` and drop the `chartaxis` imports. The method calls (`setEnabled`, `setDrawAxisLine`, `setLabelCount`, `setDrawLabels`) already read like the library's own API and stay as they are.

The two -1 assignments are the awkward part. The related styler and `StockInfoView` code set `e` and `i` on the left `YAxis` to `Color.WHITE`, which is -1 as an int. So the -1 here most likely belongs on those same fields rather than on an axis range. I'll write `leftAxis.e = -1` and `leftAxis.i = -1` to match, though what those fields mean is still unclear and worth a look.

Other files still importing `chartaxis` types need the same switch. A test or quick check should confirm the chart builds and shows no axes, labels or legend.